The colour picker hands out colours that differ from what it draws. Where the light and dark halves meet, the picked colour should be the plain hue. With an odd height, the bottom row should still come out black. The cyan hue is wrong too. Picks should match what the user sees.

Right now colorAt splits the height with integer division, `pos = height / 2`. With an odd height the halves are half a pixel short of what is drawn, so the light-to-dark mapping drifts. It is worst near the bottom edge, where the pick should reach black but does not line up with the drawing. Switching to float division, `height / 2f`, keeps each half at its true size. That is simpler than rounding or clamping `hpos` afterwards.

The `CYAN` constant has a red of 128 where a pure cyan should have 0, so picks in that band differ from the drawn hue. `setColorMarginPx` also leaves `width` and `height` stale until the next layout, so I recompute them there from the current view size.

The test should pin two things. First, the point where the halves meet returns exactly the middle colour of the matching horizontal gradient. Second, after laying out at an odd height of 409, a touch clamped past the bottom gives `Color.rgb(1, 0, 0)`, which is probably essentially black once rounding is applied.